The settings record accessors carry names that do not match what the game stores in them. Byte 0 is read as "sound" but it actually drives music playback, byte 1 is called "vibrate" but it gates the one-shot sound effects, byte 2 is called "difficulty" but holds the chosen language id, and the per-level "stars" and "time" fields are really a saved stage and a saved score. Callers in the menu screen and game field read confusingly, and comments repeat the wrong meaning. The settings API and its callers should use names that say what each field holds, with behaviour left unchanged.

In this menu screen the sound icon is drawn when isSoundEnabled is true, and option 0 calls s.play(0, true) under the same check, so that byte really means music. The second icon appears only when hasOneShotTracks is true and isVibrateEnabled is true, which makes byte 1 the sound-effects switch. drawWords shifts the list 15 px when getDifficulty returns 0, and saveLanguage writes the language id through setDifficulty, so byte 2 is the language. confirmSelection picks state 8 or 5 depending on whether getLevelStars returns -1. GameField resets that same field to -1 when lives run out and stores the running score through setLevelTime. So these values are a saved stage and a saved score, not stars and a time.

I am going to rename the accessors on SettingsStore: isMusicEnabled, isSoundFxEnabled, getLanguage/setLanguage, getSavedStage/setSavedStage and getSavedScore/setSavedScore, plus the matching private flags and constructor parameters. I am not adding wrapper methods with the old names, because leaving both sets in place would keep the confusion alive. Byte offsets, the 179-byte layout and the default values stay as they are, so stored records still load the same way. The work here is only a rename plus comment fixes. In this screen that means the drawWords comment, the confirmSelection javadoc and the saveLanguage javadoc, the last of which should say the language id is stored in the settings rather than in the difficulty byte.

Every caller has to move with it. That covers this screen, GameField (the options menu, the level banner that indexes by language, the lives and score saving), RulesTest, and any other callers the compiler reports. The tests should still pin down the defaults: music follows the first constructor argument, sound fx follows the second, language is -1 and saved stage is -1. They should also check that music survives a save and reload. A clean compile is the main proof that no caller was missed.